On the settings screen, tapping the payment settings row toggles push messages instead of opening payment settings. Tapping the message switch itself does not go through the push toggle handling. The privacy row also appears to trigger the wrong action. The mine tab has the same mix-up: its push toggle hangs off another row, and that row's sibling does nothing. The switch should be the only thing that turns push messages on or off and stores the choice. The payment/more row should open its own screen, and privacy should open the privacy page.

Right now `pushToggleListener` is attached to `paymentItem`. Because a row tap never touches the switch, the listener reads `messageSwitch.isChecked()`, flips it by hand with `setChecked(!enabled)`, and then reads it back as `isOpen`, which it stores and acts on. The row found as `paymentSettingsItem` is looked up but never given a click listener, so the real payment entry is dead. `privacyItem` passes index 4 to `SettingsClickListener`. That probably sends it to the wrong branch, but I still need to check what that listener's cases do.

The fix is to attach `pushToggleListener` to `messageSwitch` itself and drop the manual flip. A switch toggles its own checked state before its click listener runs. If I left `setChecked(!enabled)` in place, every tap would undo itself and store the old value. Once the flip is gone, the existing comment that `isOpen` holds the new state is still correct, because the widget has already flipped. I could instead keep the row as the tap target and make the switch non-clickable. But that keeps the payment row's job hijacked, which is the actual complaint. `paymentSettingsItem` gets `SettingsItemClickListener` with index 5, and `privacyItem` moves to index 2. I have to confirm that index 5 is the payment branch and index 2 is privacy. `themeItem` also passes 2 to `SettingsClickListener`, so I need to check that sharing that index is intended.

`XuanzMineFragment` has the same pattern. `rowClickListener` sits on `vipRow` and flips `messageSwitch` itself, and the `moreRow` with the same id has no listener. It gets the same treatment: the listener moves to the switch, the flip goes, and `moreRow` gets a `RowClickListener`. Tests in `MineNewsTest` should cover the following. Clicking the switch once stores the new checked state under `settings_message` in `app_configuration` and matches the push agent state, and a second click reverses both. Clicking the payment/more row changes neither. The privacy row opens the privacy page.